The mediator recognises only Item and Data as schema classes. Any attempt to write, read or resolve a Pack, such as a Data whose groups hold packs of truths and actions, fails with "is not part of the schema for this Realm". Packs need to be a full model class alongside Item and Data, so that a Data's packs and their items survive a copy and can be queried back.

Right now getSimpleClassName accepts only Item.class and Data.class and throws a RealmException for anything else. hasPrimaryKey and updateEmbeddedObject both go through it, so a Pack is rejected everywhere the mediator is consulted. That matches how the store works today. RealmInstance keeps plain objects in an in-memory map keyed by path and never writes a Pack into a table. I am moving query, insert and delete onto real tables, and I am adding a Pack table and a proxy class with its own column info. Once that is in place, the mediator has to admit Pack, or copying a Data with groups breaks.

The mediator change itself is small. I add Pack to the allowed-class check. The rest stays: no primary key, nothing embedded, and the simple class name is still returned. Because the class set is now three, the comments that say "neither" read wrong, so I reword them to say no model class has these properties. Elsewhere, TableRegistry.getColumnInfo needs a Pack branch, and RealmInstance has to create the Pack table. A test should copy a Data holding a custom pack with one truth item, then query it back. It should assert that the result is a PackProxy, that the type and the item text are kept, and that actions is empty.